In the OCR text-capture screen, a photo picked from the gallery goes to the crop step as a content URI string. The crop step saves its result over a file, so gallery picks do not crop correctly. Picked photos should crop and run through OCR the same way camera photos do.

Today the PickVisualMedia callback in OcrTakeTextActivity hands `uri.toString()` straight to `launchCrop`. That string is a content URI, not a file path. The comment I'm adding records the cause: the crop saves its output over the file it is given, the way it does with the camera's photo file. A content URI gives it nothing it can overwrite, so the gallery path breaks where the camera path works. I could teach the crop step to read from URIs and write somewhere else. Copying the picked image into a local file with `DocumentRepository.getInstance().copyToLocalFile(this, uri)` and passing its `absolutePath` is simpler, because both sources then reach the crop step in the same form.

I still need to confirm that `copyToLocalFile` is in place on `DocumentRepository` and where it writes. Cleaning up those copies probably needs a look too. The copy runs in the result callback, so a large image could cost time on the main thread. A test should check that picking an image passes `launchCrop` an existing file path and that the cropped result lands in that file.